In the video player, cancelling a download already says "Error connecting to Server", but a save or share that fails afterwards probably does not tell the user the same clearly. Both should report that message every time, so a failure is never silent and never looks like success.

Today cancelStopsTheRunningDownload opens the player, starts a download with iv_dounload_video, cancels with iv_dounloadcancel, and checks two things: the "Error connecting to Server" message appears, and the saved file is shorter than the clip. Nothing checks what happens on the next tap. The save and share paths probably handle a failed fetch differently from cancel, with a different message or none, and that still needs a look. I want all three to end in the same user-facing message.

I will widen the test and rename it to cover all three cases. After the cancel, I delete videos/clip01.mp4 under data. Otherwise the server would still have the clip to send, and save or share could succeed. Then I tap iv_dounload_video and iv_share_video in turn and wait for "Error connecting to Server" each time. The code behind those buttons has to change so that a failed request reaches the same message that cancel already shows.